In the image viewer, deleting a photo lands on the wrong picture. Deleting the first photo skips past the one that followed it. Deleting the last photo does not step back to the one before it.

Saving a photo also misbehaves. The success or failure message comes from a background thread. A failure inside the watermark step shows nothing to the user. The file handles involved are not reliably closed.

After deleting, the viewer should show the photo that now sits where the deleted one was, or the previous one if the last was removed. Saving should always report its outcome to the user.

The delete handler calls images.remove(position) and then picks the next page. The list has already shrunk by then, so the indices it compares against are post-removal indices. For position 0 it jumps to position + 1. Photo "b" now sits at index 0, so it gets skipped and "c" is shown. In the general branch the code compares position against images.size() - 1. After removal, deleting the old last element gives position == images.size(), not size() - 1. So the wrong case is caught: deleting the second-to-last photo steps backward, while deleting the last falls to position + 1, which is past the end.

The fix is to reason in post-removal terms. When position == images.size(), the deleted photo was the last one, so I go to position - 1. In every other case, including position 0, the follower has slid into the same index, so I stay at position. The first and last branches then do the same thing. I keep the structure anyway so the intent per case stays readable. The existing path that closes the page when the last remaining photo is deleted is left as it is.

On saving, the doc comment says saveResponseToFile runs on a worker thread. saveWatermarkedImage is probably reached from that thread too. Yet it calls WinToast.toast directly, and its catch block is empty, so any decoding or drawing failure vanishes silently. I'll compute the result as a final flag and post the success or failure toast through runOnUiThread. In the catch I'll print the stack trace and post the failure toast the same way. The decode currently opens a FileInputStream that is never closed; BitmapFactory.decodeFile takes the path directly and manages the stream itself, so the FileInputStream import goes away.

In saveBitmap, the buffered stream is never closed, so the tail of the JPEG may never reach disk even when compress returns true. I'll flush after compressing and close in a finally block, catching the IOException from close separately. I'll also set result to false in the IOException catch, so a failed write cannot be reported as success. I'm also making saveResponseToFile synchronized. Two quick save taps would otherwise have two workers writing the same target file and then watermarking it at once; serialising them is the smallest guard.

Edge cases: deleting the only photo still goes through the close-the-page path, which a test already covers. Deleting a middle photo should show the next one at the same index. Deleting the last should show the new last. The scanFile path is left alone and is still hard-coded; whether it matches the file actually written still needs a look.

The test I want builds the viewer with three photos "a", "b", "c" at pos 0. It taps the first header menu item, confirms the dialog, and waits until the adapter count drops to 2. It then asserts that the current item is 0, meaning "b" is shown. That pins down the position-0 skip that users hit most often.